The OData response writer is out of step with the rest of the engine. Property sets, the statement visitor, request info and the per-thread host context all now use one naming scheme, and the writer still calls the older accessors and a separate holder for the current context, so it no longer builds. The wanted outcome is a writer that fills the run's properties through the current API with exactly the same meaning as before: the path, the query, the $/@ parameters, the WSDL flag, the Atom or JSON post data and the self link. Web-hosted OData requests depend on these values.

Today writeOdataResponse reads the path with getResourcePath and takes the visitor's properties from getOutputProperties. It checks for @wsdl through getInputs and clears it through getSection("_input"). It writes values with a mix of setProperty, setContent and addProperty, gets the current host context from HostContextHolder, and tests strings with Values.isNullOrEmpty. The surrounding code has settled on getValue, setValue and addValue on PropertySet, getPropertySet on the visitor, getRequestPath on the request, HostContext.getCurrent for the thread's context, and PlatformUtils for string checks. The new host entry point also calls this writer directly to seed a run's properties, so the writer has to match that API.

The cause is only naming drift. I am not redesigning anything, so I keep every branch as it is. Metadata clears @wsdl only when it is present. Atom is checked before JSON. An Atom body is stored under both odata:postdata and atom:postdata. The odata:link value gets "?query" only when the query is non-empty. Parameters starting with $ or @ are copied as odata:name, with extra values under the name plus "#", and a parameter with no values is recorded as an empty string.

One alternative would be thin shims that keep the old names alive beside the new ones. I would rather not. That leaves two spellings of every operation, and other classes such as the service and the service-document writer are moving to getValue and setValue as well. A single vocabulary is easier to keep straight.

The mapping is mostly one to one, but three spots need care. First, setProperty and setContent both become setValue, so I should check that setContent did not do anything extra, such as content-specific handling. If it did, the post-data values could change meaning. Second, addProperty becomes addValue, and the "#" multi-value scheme only works if addValue still appends rather than replaces. That needs a look at PropertySet. Third, getQueryString can return null, and clearing @wsdl passes an explicit null string, so setValue must accept null the way the old setters did. The path now comes from getRequestPath, which is also what the odata:link construction already uses. I should confirm that the request info has no separate resource path whose value differed from the request path.

Anything else that still calls HostContextHolder or the old PropertySet names will need the same treatment. That probably includes the service's execute, which now takes an ActionContext and reads the visitor through getVisitor. I will search for remaining uses rather than assume they are gone.

A test should drive the writer with a request whose query has $top=10, a repeated $filter and a $select with no values. It should assert odata:top, the first odata:filter with the second one under odata:filter#, and an empty odata:select. It should also check odata:path and odata:query. With a current context and an Atom content type, both postdata names should be set. With a JSON type, only json:postdata should be set. odata:link should carry "?query" only when there is one, and a metadata request with @wsdl should clear the input, set odata:wsdl to "true" and empty the output content.